When a page that shares the floating to-top buttons is shown again, the buttons should reflect that list's current scroll position straight away. Today every caller has to detach, reattach and poke the listener by hand, and forgetting a step leaves stale buttons or duplicate listeners.

Right now `FloatButtonScrollListener.attach` adds itself as a scroll listener, wires the to-top click, and stops there. Nothing refreshes the buttons until the list actually scrolls. So `GoodsGridPresenter.showGridAgain` and `RushBuyPresenterImpl.setCurrentIndex` each repeat the same three steps by hand. They call `removeOnScrollListener` first so the listener isn't registered twice. Then they call `attach`. Then they fake an `onScrolled(recyclerView, 0, 0)` to make the buttons match the list's place. That duplication is fragile, and any new caller is likely to miss a step.

I'll move both steps into `attach`. It first removes itself from the recycler view, which does no harm if it was never registered. Then it adds itself, sets the click listener, and finally calls `update(recyclerView)` so the buttons show that list's state at once. Because of that, the calls to `attach` can be repeated safely. Both presenters then shrink to a single `attach` call. I'd rather call `update` directly than fake a scroll event: the code already has it, and that avoids passing zero deltas that look like a real scroll. I still need to check that `update` handles a list with no laid-out items yet.

A test should cover two cases. Calling `attach` twice on the same view should deliver each scroll once. Right after `attach`, the to-top button's visibility should already match the list's position, with no scroll needed.